The progress dialog shown during vault operations, nag-screen web loading, Bluetooth import and Wi-Fi device search is still the local WaitDialog type in the unnamed package, while the project's shared dialogs live under com.cyvatro.android.dialogs. Callers such as VaultSequenceRunnable should hold and pass the shared dialog class instead. Having two parallel wait-dialog types splits behaviour and makes the code harder to keep consistent. The wanted outcome is one dialog type used throughout, with unchanged runtime behaviour for callers.

VaultSequenceRunnable keeps a WaitDialog field and takes one in both of its constructors. The mode-0 constructor takes the flag, then the sequence, then the dialog. The mode-1 constructor takes the dialog before the flag. In run, mode 0 copies the field into a local WaitDialog only while waitScreenDismissed is still set, and otherwise does nothing. The class merely stores the dialog and hands it along, so its type can change without touching the control flow or either mode's logic.

I am switching the field, both constructor parameters and the local in run to com.cyvatro.android.dialogs.AsyncTaskDialog and adding the import. I am not wrapping or adapting the old type. An adapter would keep both classes alive, and the point is to have a single dialog type. The constructor argument order stays exactly as it is. The two constructors are told apart by the positions of the dialog and the AtomicBoolean, so reordering would silently pick the wrong mode.

Everything that builds or casts the dialog has to move in the same step, or compilation and casts break. NagWebViewClient's field and constructor need the new type. DispatchRunnable2 cases 16 and 18 cast their objects to it. In DispatchRunnable6, case 10 casts to it, and the code that creates the progress dialog and calls setTitle, setCancelable and show must construct the new class. Those three calls probably need to exist on AsyncTaskDialog, which is worth checking. VaultFlowController and any other producers still need a look so that no WaitDialog instance reaches a cast to the new type. A test should confirm that mode 0 does nothing once the flag is cleared, and that the same AsyncTaskDialog instance reaches the downstream call in both modes.